In the voted items list, scrolling makes some rows show another item's avatar, nickname, description or picture whenever their own value is missing. Every row should show only its own data, and blank out any field it lacks, so the list never misrepresents who voted or what.

The adapter in VotedItemAdapter recycles row views through a holder, and in getView each field is set only when the model has a value. When getUser_headicon or getImg is null or blank, the ImageViews headIv and imgBgIv are left alone. Likewise nickNameTv, nickDescTv and voteDesvTv are not updated when getUser_name, getUser_desc or getDesc is null. So a recycled row keeps whatever the previous item put there. The fix is to give every conditional an else branch that resets the view: clear the image drawable and set empty text.

I could instead reset every view up front before the checks. But an explicit else keeps each field's handling in one place and avoids an extra set when data is present. One thing I can't settle from this code is whether MyApp.getCCBmp().display can still finish for a row's old URL after I clear the image; that probably needs a look. A test should recycle a populated row into a model with null fields and check that the images and texts come out empty.